The main activity is hard to read because of misspelled and meaningless names. Method names say the wrong thing: `shopReportDelay` actually stops the report delay, and `updateReadPoint` updates the red-dot badge. The bind-query callback's method is spelled `isBing`. Locals and parameters such as `locale1`, `s`, `modoUserinfo1`, `equmentInfo`, `md5Gid`, `extra`, `adpCode`, `object` and `obj` hide what they hold. Some override parameters are mislabelled, such as `hideLoading` for a title. I want names that say what things are, and no change in behaviour.

The activity's names often mislead. `shopReportDelay` removes the `REPORT_DELAY_TIME` message from `mHandler` and sets `isStartReported`. So it stops the delayed report, and `startReportDelay` is its partner. Handler case 48 calls `updateReadPoint`, but the method passes `bean.redPoint` to `FloatingView` and then to the FCM badge count. It is about a red dot, not about anything being read. A reader who goes by these names forms the wrong idea. I will rename them to `stopReportDelay` and `updateRedPoint`.

Many locals carry throwaway names. In the language block, `locale1` is the locale applied to the app's resource configuration. In the Adjust callback, `s` is the Google ad ID that fills `googleId`. In the token-check path, `modoUserinfo1` is the user info returned by the token check. In the JS-ready callback, `extra`, `adpCode`, `equmentInfo` and `md5Gid` become `releaseDate`, `appVersionCode`, `equipmentInfo` and `storeCountryCode`. The last one holds the result of `getGooglePlayStoreCountry`, and nothing suggests it is an MD5 of anything. The Firebase param loop's `object` is the map value, and the handler's `obj` is a `ConnectionBean`. The values, their order of use and the arguments passed to `doJsReadyCallback` all stay the same. Only the labels change. I will also inline the one-use `Gson` local in `getOtherMessage`.

For the override parameters, the names in the implementing class do not affect dispatch, so I can choose ones that match their role. `showLoadingMsg` receives a title and a message. `hideLoading` was wrong for the first argument, and the body only uses `msg` anyway. The `runProgress` arguments become `total`, `cur`, `proText` and `tipText`. For `roleLevelUp` I am using `roleName, roleServer, roleLevel`. Before settling that, I still need to check the interface declaration and the JS bridge caller to confirm those are really the first two arguments. The body only logs, so no logic depends on it either way.

The one change that reaches outside this file is the spelling fix on `QueryBindCallback`, from `isBing` to `isBind`. That is an interface method, so every implementer and every caller must change together. In `ModoUtil` both query methods invoke it on success, failure and `onFailure`, and all of those calls have to follow. In this activity the `queryBindRN` lambda does not name the method, so only its parameter changes, from `b` to `isBind`. The project still needs a search for other `isBing` references and other `QueryBindCallback` implementations, including anonymous classes, because any that are missed will fail to compile.

`stopReportDelay` is public, so I also need to look for callers outside this class. The in-file call in `closeLoading` will change with it. A callback-side rename is not worth much if the interface can be left misspelled. Keeping the old name as a deprecated alias is another option, but that keeps the typo alive. Since the interface sits inside this SDK, a clean rename is simpler.

A test should pin down that behaviour does not change. The app-locale mapping should still give `zh_TW` for "cht", Korean for "kor", and so on. Case 48 should still update the badge count. `closeLoading` should still cancel the pending report message and set `isStartReported`. Both `queryBindRN` paths should still deliver true or false through the renamed callback, and the "isFBBind" cache should be written only when `mJConnectN` exists. Beyond that, a successful compile across all modules is the main check that every renamed reference has been updated.